In the crevasse feature, the local variable that holds how many blocks to carve below the floor is named `roof`. That name suggests a ceiling height, and it contradicts its own comment and the "deepest carve" note. Rename it to say what it means, with no change in behavior.

The stamp loop works out a per-stamp radius of 0.8 + bell * 1.6. It also computes 8 + round(bell * 5) as the carve depth below the floor, which is stored in a local called `roof`. For each column in the ±2 stamp that falls within the radius and inside the chunk's inner bounds, it merges that value into `cells`, keyed by the column with Y fixed at 0, using Math::max so overlapping stamps keep the deepest carve. The value really is a depth. Calling it `roof` sends a reader looking for a ceiling that doesn't exist, and the inline comment already says "carve depth".

I'll rename it to `depth` where it is declared and where it is used in the merge call. Both are inside this loop, so nothing outside the method needs to change. The computation, the bounds checks and the Math::max merge stay exactly as they are, so generated terrain should come out identical. No new test is needed beyond the build passing. If there are existing generation snapshot tests, they should still match.